Column definitions for result tables only state the row type, so each column's cell value type is left unspecified and is treated loosely. Every column we build should say what kind of value it shows, such as String for formatted dates, money and status names. Then the getters and the resulting TableColumn are checked against the declared type.

ColumnBuilder is being changed to take two type parameters, the row type and the cell value type. The current one-argument uses, like ColumnBuilder<PosVentaVO>("Fecha"), probably stop compiling, so each call site has to name both types. In this controller, the Folio column uses the diamond form and its type is inferred, so it probably needs no edit. The Fecha, Total and Estatus columns name only PosVentaVO. Each of their getters returns a String: a formatted date (or an empty string when the date is null), a money-formatted total, and the estatus enum's name(). So the second argument is String for all three.

I keep the getters exactly as they are, including the null-date guard. The columns stay declared as raw TableColumn. Typing the local variables as TableColumn<PosVentaVO, String> would be nicer, but it is not needed here. Other controllers that build columns the same way need the same edit. Compiling the whole project is the main check. A table test could confirm that a sale with a null date still renders an empty Fecha cell.